AnswerTableFragment still imports the old Android Support Library classes for Fragment, FragmentManager, ViewPager, ActionBar and AppCompatActivity. The project is moving to AndroidX. This fragment needs to build and run against the AndroidX equivalents so it stays consistent with the rest of the app and its dependencies.

This fragment pulls Fragment and FragmentManager from android.support.v4.app, ViewPager from android.support.v4.view, and ActionBar and AppCompatActivity from android.support.v7.app. The pager adapter's createItem also spells out android.support.v4.app.Fragment in full as its return type. Many other fragments and activities are moving to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app at the same time. Once the base classes and adapters they share change package, this file's types would no longer line up, so it has to move with them.

The fix is a straight package rename with no change in behaviour. The fully qualified createItem return type is easy to miss, and it has to match whatever the base adapter now declares. Some sibling files still import android.support.v4.app.o, which is an unclear name; this file doesn't use it. The real check is that the project compiles, and that the answer tabs, each a UserAnswerFragment, still load as before.